Two failure paths have no tests today. In the movie player, pressing previous or next should do nothing harmful when the related-movie list is missing or empty. In the series player, pressing previous should do nothing harmful when the stream list is empty. Each screen should keep showing its "nothing found" message. Separately, when the panel rejects the stored password during an import, every list request fails, and the import must still finish and move on to the dashboard rather than hang or retry forever. These cases need to be pinned down so they cannot silently break.

The movie player reads its neighbours from the shared RelatedMovieCache, and the series player reads its neighbours from VodStreamCache. Both handlers index into those lists to find the previous or next item. A null list or an empty one is exactly where such code throws, either on a null dereference or an out-of-range index. I want a test that sets each state and clicks the buttons. For the movie player, I loop over a null list and an empty ArrayList and click exo_prev and exo_next. For the series player, I use an empty list and click exo_prev. The controls view is probably hidden until the player shows it, so I make it visible before each click so the click actually lands. After the clicks, the screen should still list no_channel_found or no_series_found. That shows the activity survived and stayed in its empty state. I still need to check whether the handlers already guard these cases, or whether this test exposes a crash that has to be fixed in the activities.

The import case is about termination. After logging in, I change the stored password through LoginPreferences.setPassword, so every request the import makes is refused. The risk is an import that waits or retries forever once the series requests keep failing. The test starts ImportStreamsActivity with the login intent. It then waits up to 30000 ms for the next started activity and checks that it is NewDashboardActivity. A generous bound keeps the test from being flaky if failures are retried a few times, while still catching an endless loop.

Both tests use the existing AppRun helper, and the player test also uses Screens. Neither needs any new production API, so the activities change only if one of these paths turns out to break.